When the app is in the background and several push notifications of different types arrive, every notification posted should still open the screen for its own type. At the moment the tests only ever push the like type (117). A later push of another type might take over an earlier notification's tap target, so tapping the older notification could land the user in the wrong place.

The notification test pushes through a helper, pushLike, that always builds a Bundle with type "117" and hands it to LiketsFirebaseMessagingService. So it only checks one notification: its content intent targets MainActivity with run_type 117. It never checks what happens when a second type arrives. If the service builds each PendingIntent with the same request code and an update flag, the newer extras would overwrite the older ones. Both notifications would then open the newer type. That cause is my guess and still needs a look in the service. The fix probably gives each type its own request code or notification id, rather than cancelling the old notification.

In the test I turn the helper into push(type) and update the existing callers to push("117"). That keeps the paused-screen badge test as it was. After the first assertions I push "121" and collect the run_type of every posted notification's saved intent into a set. I use a set because the order of getAllNotifications is not something I want to rely on. The set must equal {117, 121}. That check fails if a second notification never appears or if the two intents merge. The rest of the test still opens MainActivity with the first intent.